In the meeting sign-in popup, the yearly sales field can end up above its 999999.99 limit, or wrong, when a user types over a selected value or inserts digits in front of existing ones. Such edits should give the value the user meant and never exceed the limit, because that value is what gets saved and sent.

The input_sold field in the ll_huixiaozuhuiyi popup opened from HuiYiRecordActivity probably has a filter that caps the amount at 999999.99. It likely only expects keystrokes appended at the end. Replacing a selection, or inserting at position 0, probably makes it judge the new text against the wrong base, so "9" typed over "120" may be rejected or merged wrongly. A leading "1" in front of "999999.5" may also slip past the cap. The filter code itself still needs a look. The fix should build the prospective text from the replaced range, spliced into the current content, and reject that whole result when it is over the limit. Checking only the typed characters against the old text would not work.

The test pins both cases through the Editable directly. Replacing 0..3 of "120" with "9" must leave exactly "9". Inserting "1" at index 0 of "999999.5" must be refused, so saving sends yearsales "999999.5" to /meetingSign/addMeetingSign.